When a form template contains a field of a type the form engine does not recognise, the whole form breaks. Such a field should instead appear as a visible marker, so that the rest of the form still loads, fills with data and serialises to JSON as usual.

Field currently takes one type parameter, and the Gson adapter in GsonHelper is registered for Field.class as a JsonSerializer of Field<?>. It writes the id and the other properties into a JsonObject. To stand in for an unknown template type, I want a concrete field that can clone itself and return its own type from cloneField. That calls for a self-referencing first type parameter on Field, so subclasses such as a new UnknownField extends Field<UnknownField, Object> get a typed cloneField(). Once Field has two parameters, every raw or wildcard use has to follow. Here the serializer's lambda type and its local variable become Field<?, ?>, and the JSON it writes should stay the same.

Other callers need checking too. In FormView, withValue on a wildcard field no longer accepts an arbitrary value, so it is cast to raw Field there. The rest of the project probably has more Field<?> uses to update. A test should serialise a form that contains an unknown field and check that it yields the same JSON keys as any other field. A second test should fill form data so that the unknown field is skipped or accepted without an error.